The "clear downloads" button in the preprod tools dialog only wipes the download records held in preferences. Downloaded content and any in-progress download state can stay behind. Testers need the button to fully reset downloads so they can reproduce download flows from a clean state.

Right now the clearDownload TextView in KebabPreprodToolsDialog calls preferences.clearDownloads(). As far as I can tell from the name, that only drops the persisted entries. Whatever the download subsystem holds, such as files on disk or active tasks, is probably left alone, so the app can end up out of sync with what preferences say. I'd rather go through DownloadManager, which owns the downloads, than add more cleanup beside the preferences call in this dialog. I'll use a forced clear, DownloadManager.clear(force = true), since a debug tool should reset things even when a download is running or some items would normally be kept.

That means adding a clear entry point with a force option to DownloadManager, or checking its shape if one exists, and making sure it also clears the preference records. Otherwise dropping the old call loses that step. A test should confirm that after a forced clear, no stored download entries, files or active tasks remain, including while a download is in progress.